In the player, tapping the favorite button on the channel info bar does not refresh the screen. The heart icon and the favorites list keep showing the old state even though the channel was toggled. The player should reflect a favorite toggle immediately, so users can see that their tap took effect.

Today PlayerChannelInfo builds a FavoriteSetAction, remembered on isFavorite, channel, scope and repository. When invoked, it sets channel.isFavorite in memory to the inverse of the isItemFav it was built with and then launches repository.updateFavorite. Mutating a plain field on the channel object is invisible to Compose. The list reloaded after the repository write probably compares equal to the already-mutated one, so nothing recomposes and isFavorite is never re-read. I want an explicit signal the screen observes. PlayerScreen appears to already hold a favoriteVersion MutableState<Int>. I'll pass it through PlayerChannelInfo into FavoriteSetAction and bump it right after the in-memory flip. Trying to make the data reload differ would be fragile, because the object is shared.

The remember keys can stay as they are. The version only needs to trigger a re-read, and then isFavorite changes and the action is rebuilt. Each call site of PlayerChannelInfo and FavoriteSetAction needs the new argument. A test should tap the favorite button twice and check that the icon and the favorites list follow each tap.